Two faults at start-up need tests that hold. First, on the first-run guide, the main screen opens on its own while the user is still on the page before the last, and it should open only when the last page is reached. Second, after the main screen is recreated, for example when the phone turns, it shows the previously open tab laid over home instead of home alone. Both leave the app in a confusing state, so the start-up tests should catch either coming back. Turning the phone should not leave the main screen unusable, and opening Mine as a visitor must still lead to login.

The start-up tests now check only the happy paths. firstStartShowsTheGuideThenTheMainScreen jumps straight to the last guide page and expects MainAct, with the guide finishing. theTabsShowTheirContentAndMineSendsAVisitorToLogin switches tabs on a single MainAct instance and never recreates it. So neither fault in the guide or the main screen would fail a test. My guess at the guide cause is that ViewPager builds the page next to the current one ahead of time. When the user sits on the page before the last, the last page is already made, and whatever it starts when it is created can fire and open the main screen too early.

For the guide I set the pager to count minus 2, idle the main looper, wait real time, idle again, and assert the application's next started activity is null. I use Thread.sleep of 3500 ms between two idles instead of only advancing the looper clock. The delay may hang on wall time or another thread, and advancing the looper clock would miss that. It makes the test slower and the method must throw Exception, but it pins the exact fault. The existing step to the last page still has to yield MainAct, so the fix cannot simply stop the transition altogether.

For the main screen I keep the ActivityController from setup, open Mine, call recreate, and take the new activity from the controller. The test then asserts HomeFragment is visible and MineFragment2 is not. That is the overlap case, where a restored fragment stays shown next to the fresh home. The lookup has to go through the new instance, so main is reassigned. I keep the final click on tab 2 leading to LoginAct after the recreate, so the fix is also checked to leave the tabs working on the rebuilt screen.